The sprite and image code is full of casts and multipliers that do nothing, such as `(int)` around values that are probably already ints and `-1*` or `1*` factors on scale values. They trigger IDE warnings and make the hero's per-character stat setup look as if a narrowing conversion matters when it probably does not. I want these no-ops gone across the sprite classes, with the hero's movement steps, speed and attack unchanged for every hero id, so the code reads plainly.

In `Hero`, the per-hero setup appears twice: once where the sprite is built and once later, before `setAnimTime`. In both places it sets `step_x` from `CommonUtils.getValues_x(...)` with no cast, but wraps `getValues_y(...)` in `(int)`. That asymmetry suggests `getValues_y` probably returns an int just like `getValues_x`, which would make the cast redundant. Before dropping it, I still need to check the declared return type of `getValues_y` and the type of `step_y`. If the method returned a float or double, removing the cast would either fail to compile or change the stored value. I clean up both blocks so the two copies stay identical for hero ids 0, 1 and 2. I leave the duplication itself in place, because merging the blocks is a separate refactor.

The same kind of noise exists elsewhere, and I clear it together. `ImageFactory` casts the `mirrorBitmap` arguments, and `Enemy` wraps an int division passed to `setAnimTime`. `Sprite` multiplies by `-1*` and `1*` in `postScale`, which can simply be a negated and a plain scale. In `Action`, `(short) bitmap.getWidth() - 1` casts only the width, so on any realistic bitmap size dropping the cast changes nothing. A test should pin down that `step_x`, `step_y`, `speed` and `att` come out the same for each hero id, and that flipped drawing still mirrors around the bitmap centre.